The 視听 (short-video) screen currently pages through the server's short-video list, loading more on pull-up. That list is wanted as a single fetch: open or pull-down refreshes the whole list, with no pull-up loading. This keeps the screen simple and stops page tracking from going wrong.

Today `getShortVideoList` takes a page number and requests `home/shortvideo.json?page=` plus that number. `ShortVideoFragment` keeps a `page` field and passes the requested page as the callback tag. On success it clears the list only for page 0, and it turns load-more on while `page + 1 < getPageAll()`. Pull-up calls `request(page + 1)` unless a refresh is running. I want the list fetched in one call, and the page parameter and tag-based tracking only add ways for the list to drift or duplicate. So I am dropping the page argument from `getShortVideoList` and requesting the plain path.

I am also trimming the fragment rather than leaving load-more wired but unused. It stops implementing `OnLoadMoreListener`, `onRefresh` calls `getShortVideoList` directly, every success clears and refills `videos`, and `onEnd` only calls `refreshComplete`. The existing `setLoadMoreEnabled(false)` stays, so pull-up never shows. I still need to search for any other caller of `getShortVideoList` passing a page. A test should check three things: the request has no page query, a refresh replaces the list instead of appending, and load-more stays off after a response.